BackupItem's serializer is written against our own serializer and encoder types rather than kotlinx.serialization. Because of that, backup items cannot be encoded or decoded through the library's encoders and decoders the way our other serializers are moving to. The default check also receives only the descriptor, so an encoder cannot decide per element whether to write a default value. BackupItem should serialize and deserialize directly with kotlinx.serialization. It must keep the same 15 element indices, the same nullable fields and the same rules for leaving out defaults, so that existing backups still round-trip.

Right now `BackupItemSerializer.getChildren()` returns a `PayloadSerializer[]` and wraps nullable elements with `JSON.nullable`. `serialize` takes a `StructureEncoder` and opens a `StructureEncoder` composite. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)`, which is given no element index. The count element is written with `encodeIntElement(5, count, descriptor)`, with the index and value placed ahead of the descriptor. None of these match the kotlinx.serialization shapes. In the library, `KSerializer.serialize` takes an `Encoder`, `beginStructure` returns a `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and the element index, and `encodeIntElement` takes descriptor, index and value in that order.

I'm porting the serializer onto the library types directly rather than adapting our types to them. An adapter that wraps `PayloadSerializer` as a `KSerializer` would leave two parallel serializer hierarchies, and the per-element default question would still lose its index somewhere in between. The serializers for `ItemDetailRoute`, `UsageMetadata` and the new `AnnouncementsResponse` are being moved straight onto `KSerializer`, `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`, so BackupItem should follow the same pattern. From Java, the nullable wrapper becomes `BuiltinSerializersKt.getNullable(...)`, and the primitive serializers come from `kotlinx.serialization.internal`.

The element layout must not shift.
- Indices 0 and 1 are the id (long) and name (string).
- Index 2 is a nullable string, index 4 a nullable long and index 5 the int count.
- Indices 3, 11, 12 and 13 are lists whose serializers come lazily from `BackupItem.childSerializers` at those same slots.
- Indices 6 to 10 and index 14 are nullable strings.

Each `shouldEncodeElementDefault` call now has to carry its own element index, and I have to get every one right. Passing the wrong index would silently ask about a different element's default. The omission rules stay as they are:
- Nullable fields are written when non-null.
- Lists are written when they differ from `EmptyList.INSTANCE`, which now comes from `kotlin.collections`.
- Count is written when it isn't 1.
- In every case the element is also written if the encoder asks for defaults.

The `item.getClass()` null check still runs before `beginStructure`, so a null value fails before anything is written.

The casts of `childSerializers[i].getValue()` to `KSerializer` only work if `BackupItem.childSerializers` really builds library list serializers. That still needs a look, along with whatever else constructs those lazy values. On the decode side, the `decodeSerializableElement` calls for indices 3, 11, 12 and 13 pass the same lazy serializers cast to `KSerializer`. The rest of `deserialize` has to take a `Decoder`, work through a `CompositeDecoder` and report unknown indices with the library's `UnknownFieldException`. I'll check that method as a whole, including the presence mask bits (8 for urls, 2048, 4096 and 8192 for the later lists), which should stay as they are. The descriptor is still typed `ReflectTarget` here, while the new `AnnouncementsResponse` code uses `GeneratedDescriptor`, so I need to confirm that type is acceptable to `beginStructure` and the element methods.

Tests should round-trip a fully populated `BackupItem` through a library format and get an equal object back. A second item with all defaults should produce output that leaves out elements 2 through 14. With count 1 the count is absent; with any other value it is present. Empty lists are absent, and null optional fields are absent. Turning on default encoding should make all 15 elements appear. One test should also show that a default decision for one element doesn't affect another, which the old descriptor-only call could not express. Decoding input that leaves out optional fields should restore the defaults. A null input to `serialize` should still throw before the encoder begins a structure.